ChangePasswordActivity extends HostActivity and leans on helpers whose names say nothing about their purpose: c2_2.J, BillPrinter, ActionClickListener, Api30InsetsController, LegacyInsetsController, ContextColors, NavBarHelper, CartAdapter, F_2. They handle system-bar appearance, colours, insets and view lookup. That makes the screen hard to read and maintain, and ties it to classes nobody can reason about. The same pattern appears in the other login and search activities. The screen should behave exactly as it does today, but be built on the standard AndroidX activity and window APIs so its intent is obvious.

Right now onCreate calls enableEdgeToEdge and then c2_2.J(window, true). It then builds an insets controller twice by hand. Each time it branches on Build.VERSION.SDK_INT >= 30: Api30InsetsController wraps window.insetsController, and LegacyInsetsController wraps the window for older versions. It turns off light status-bar and light navigation-bar appearance. Below API 35 it colours both bars through ContextColors.getColor. On API 29 and above it calls NavBarHelper.disableContrast and CartAdapter.configureWindow. The binding lookups go through BillPrinter.findChildViewById, and the root insets listener is attached with F_2.u. The class itself extends HostActivity.

The problem is not a crash. It is that every one of these calls hides a standard platform operation behind a name that means nothing. The hand-written API 30 branch duplicates logic that WindowInsetsControllerCompat already contains. So I want to map each helper onto its AndroidX equivalent. The base becomes AppCompatActivity. c2_2.J becomes WindowCompat.setDecorFitsSystemWindows with true. Each SDK branch collapses into WindowInsetsControllerCompat(window, decorView), which selects the right implementation per API level internally. ContextColors.getColor becomes ContextCompat.getColor, BillPrinter.findChildViewById becomes ViewBindings.findChildViewById, and F_2.u becomes ViewCompat.setOnApplyWindowInsetsListener.

The API 29 block needs the most care. I am inferring from the call sites that the two helpers there disable bar contrast, one for the status bar and one for the navigation bar. I plan to set window.isStatusBarContrastEnforced and window.isNavigationBarContrastEnforced to false directly, and I still need to confirm that nothing else hides in those helpers. I keep the Build checks at 29 and 35, because those version gates are still real and the compat controller does not cover them. The SoftwareKeyboardControllerCompat instances become leftovers once the controller no longer takes them. I can construct them for now to keep the edit narrow, but they are candidates for cleanup.

Other references move with this. MultiCallback, ChangePasswordClickListener and DialogHelper get new import locations in app.handler, app.ui.login and helpers, so those classes have to actually live there. The sibling activities (StockSearchActivity, OwnerRegisterActivity and the owner login screen) get the same treatment, so all of them stay consistent. progressView gains @JvmField, probably because a click listener or callback reaches it as a plain field rather than through a getter. I should check those callers compile against the field.

The alternative would be to keep the helpers and just rename them. That leaves duplicated version-branching logic in every activity and still depends on classes with unclear contracts. Moving to AndroidX removes that code instead of relabelling it, and behaviour should match because those libraries implement the same platform calls. HostActivity might have carried extra behaviour, though, so I need to look at what it overrides before dropping it.

A test should pin down the visible results across API levels. Status and navigation bars should not use light appearance. Below 35 both bars should carry colour 2131034198, and at 35 and above the decor view insets listener should be in place. On 29 and above contrast enforcement should be off on both bars. The binding should still throw a NullPointerException that names the missing view ID, with the insets listener attached to rootLayout. onBackPressed should keep depending on the "new_user" extra as it does now.